Much of the game still goes through the `UnDemo` helper for the clock, garbage collection and console output, instead of the standard `System` calls. It is unclear what that helper adds, and it hides basic platform behaviour. The level timer, pause handling, frame pacing and memory cleanup between levels should all use the platform's own clock, collector and output directly. Their behaviour should stay as it is today.

In `GameBoard`, `loadLevel` takes `levelStartMillis` from `UnDemo.currentTimeMillis()` once loading is done. The in-game time display subtracts it from the same `UnDemo` clock and splits the result into minutes and seconds. `initLevel` and `loadLevel` call `UnDemo.gc()`, including just after `cells` is set to null so the old level is freed before the next one loads. The game loops use the same wrapper for `pauseStart` and for frame pacing: `GameView` aims for at least 60 ms per frame and `GameScreen` for about 30 ms. `SpriteImage` and `LevelLoader` print their errors through `UnDemo.out`. I plan to call `System.currentTimeMillis()`, `System.gc()` and `System.out` directly at every call site. Changing what the helper does inside would keep an indirection whose purpose is unclear.

The main risk is mixing clocks. `levelStartMillis`, `pauseStart`, the elapsed-time subtraction and each frame's `time` or `lastTime` must all come from the same source, or the differences turn into nonsense. So I'll switch all of them together, in every file that reads them, including files I haven't opened yet. After that I'll search the project for any remaining `UnDemo` references. Once none are left, the helper can probably be deleted.

A test should check that an elapsed 83500 ms still shows as 1 minute 23 seconds. It should also check that a frame taking longer than its target does not sleep, and that the build no longer depends on `UnDemo`.